Building the text summary of a sprint's values for export or sharing means calling a free helper that takes the list of values as its first argument. This reads awkwardly and is easy to get wrong. The summary should be requested directly from the values list itself, at every call site, with the same output as today.

Right now ItemChartViewModel calls getInfo(values.values, context, values.sprint, true) in two places. One is the image share path before sendFile. The other is the CSV path, after csvWriter.close(). DatabaseExportImport and ChartExpandVM do the same with their own lists. Each call passes the list as a positional first argument, next to the context and sprint. I'm turning getInfo into an extension on the values list type, so each call becomes values.values.getInfo(context, values.sprint, true). The arguments after the receiver keep their order and meaning, including the trailing true. That way the text each call produces should not change.

A member on the sprint type is the other option. But the list already carries the data, and DatabaseExportImport's listSprintValue suggests the export type shares that list type. The helper's definition has to change, and every caller has to move, or compilation breaks. That includes files I haven't opened yet, which I still need to search. A test should confirm the summary string is identical for a sample list and sprint, including an empty list.